The class that holds the post-process passes queued for each frame has a name that says nothing about what it does. That makes the sky and shaft renderer hard to follow wherever it checks, reads or clears the direct and deferred pass queues. I want that class to have a clear, descriptive name, with every caller in the renderer updated to match. Rendering behaviour must not change: the same passes run in the same order, the queues are still emptied at the end of each frame, and the debug pass count stays the same.

Today the renderer in IIl1I reaches the pass queues through a class called IIlll. It uses IIlll.do__6() as an early gate before it touches the main render target. It calls IIlll.if_() to reset the queues in two places: when the color or depth texture is not a GlTexture, and in the finally block after drawing. It walks IIlll.do__7() for direct passes against HALF_TARGET, and, when IIlll.if__2() is not empty, binds the accumulation target and walks those passes against ACCUM_TARGET. hasPrefixedPass and the DEBUG_TIMING passCount read the same two lists. None of that is wrong. The name IIlll simply hides that this is the pass registry, so every call site reads like noise.

I am giving the class a descriptive name, PostPassRegistry, and pointing each of these references at it. I keep the method names do__6, if_, do__7 and if__2 as they are. Renaming them too would spread the change to every other caller of the registry, and I want this step to stay mechanical. I am also not leaving a forwarding alias under the old name. A second entry point to the same static state would only invite the two names to drift apart.

Some details have to survive the rename. In the registry, do__7() hands back the live backing list, not a snapshot. The loops in the renderer therefore iterate the real queue, and if_() in the finally block is what empties it for the next frame. That ordering stays as it is. if_() is package-private in the registry, so I still need to confirm that IIl1I sits in the same package. If it does not, the call will stop compiling. Any other callers of the old name elsewhere in the project also need the same update.

Beyond a clean build, a test should pin down three things. With direct and deferred passes queued, both lists run in the same order against the same targets. After the render call returns, whether normally, through the texture-type early return or through the caught RuntimeException, both queues are empty. With DEBUG_TIMING on, passCount still equals the direct plus deferred pass count.